On the received shared devices screen, deleting a device can crash the app. This happens when the user leaves the screen before the cancel-share request finishes. Whatever the request returns after the screen is gone, it should be ignored quietly instead of crashing.

ReceivedFragment calls ShareDeviceDataCenter.getInstance().cancelReceivedSharedDevices(mac) and subscribes with two handlers. The success handler shows a toast built from getString(R.string.delete_success) or delete_fail, depending on isDelete. The error handler shows delete_fail followed by throwable.getMessage(). Both handlers call getString and getContext. If the fragment has already been detached when the result arrives, getString throws, because there is no host to resolve resources from. Whether the result comes back on the main thread needs a check, though the toast calls suggest it probably does.

The smallest fix is to return early from each handler when isAdded() is false. That keeps the current toast behaviour for an attached fragment. Disposing the subscription when the view is destroyed would be the alternative. The call looks like it sits inside a wrapper call, so the subscription may already be collected somewhere, but tying it into the lifecycle is a bigger change. A test should finish the request after the fragment is detached, for both the success and the error path, and check that nothing throws and no toast appears.